The home screen parser crashes whenever the server's home response leaves out one of its lists, such as the banner list, the activity list, or the case list under "anliList". A missing list should simply give an empty section, and the rest of the page should still be built. Separately, when the response cannot be parsed at all, the caller should be clearly told that parsing failed, not handed a partly filled result that looks normal.

HomeEngine fetches each list with optJSONArray, which returns null when the key is absent or is not an array. Each loop then calls length() on that result without checking it. So a response that omits the banner, activity or "anliList" section throws a NullPointerException. That is not a JSONException, so the existing catch block does not handle it, and it escapes the parse. The smallest fix is to put the null test inside each loop condition, so a null array runs zero times. For banners and activities, the empty ArrayList is still built as before and whatever follows the loop runs unchanged. I prefer this over wrapping each loop in an if block or adding a catch for NullPointerException: it keeps the structure flat and does not hide real bugs. Elements inside a present array still come from optJSONObject and are not checked for null; I'm leaving that alone.

In the catch block the code currently logs the error and falls through to return list, which may be half filled. I will return null there so a failed parse is clear. That means callers of this parse method probably have to handle a null result, and I need to look at them before making the change. Tests should cover three cases: a response missing each array parses without throwing, a full response still gives the same models, and malformed JSON returns null.